Full-screen component screens give no way to empty the header or the footer in one go. A list tab shown under its parent's title needs its own title gone. Screens also cannot lay a view, such as a loading spinner or a floating action button, over the whole screen above the header, body and footer. Screens need all three, and a newly set overlay should replace the old one.

FullComponentFragment builds its root as a FrameLayout in onCreateView and keeps header, body and footer containers. It can add or remove one header or footer component at a time through removeHeaderComponent and the footer add methods, but it has no bulk clear. A tab nested under a parent that already shows a title has to strip its own header completely, title included. I'll add clearHeaderComponent and clearFooterComponents, each delegating to clearChildren on its container. I'll keep this in the container and not loop over removeHeaderComponent, since the fragment probably doesn't track the children itself. I'm also loosening onCreateView's return type to View? to match the platform signature.

For the overlay I'll add setCustomForeground(view, width, height). It adds the view as the last child of mView, so it draws above everything. The layout params are centred, and width and height pass straight through as layout sizes (-1 match parent, -2 wrap content, otherwise px). Two edge cases matter. A second call must remove the previous foreground, which is why I keep it in a customForeground field. The incoming view may already have a parent, such as a component root reused from elsewhere, so I detach it first to avoid the "child already has a parent" crash. Tests should check that a second call leaves only one foreground and that a view with a parent gets moved across, not rejected.